The .doc viewer and the .doc extractor each carry their own copy of the byte swap that turns a run's ico24 colour into RGB. If one copy changes, the two can drift, and the viewer's text colours could stop matching the extracted segment colours. There should be one shared conversion.

Right now WordDocumentViewer reads run.getIco24() and leaves -1 alone, since that means the automatic colour. For any other value it swaps the low and high bytes inline to go from 0x00BBGGRR to 0xRRGGBB, ORs in 0xFF000000, and builds a ForegroundColorSpan from the result. DocExtractorClass does the same swap when it sets segment.color. The two expressions are identical today, but nothing keeps them that way. I'll put the swap in a package-private static helper on DocExtractorClass, rgbOfIco24, and call it from both places. It lives with the extractor because the extractor already owns the .doc format details and the viewer already depends on it.

The -1 check stays with each caller, and so does the viewer's alpha OR, so the span still gets an opaque colour. The BBGGRR layout note moves onto the helper, and the caller comments no longer mention the layout. A test should pin the helper down: 0x000000FF maps to 0xFF0000, 0x00FF0000 maps to 0x0000FF, and the middle byte passes through unchanged.